The "添加队员" (add team member) row in the tournament registration screen is emitted straight into the composer. It skips the drawing path that other community-styled UI goes through, so it may not render or behave consistently with the rest. It should be routed the same way.

Right now `TournamentRegisterLambda19.invoke` takes the Composer and directly emits a Row. The Row is vertically centered and holds the icon, a Spacer sized by `Dimens.spacing`, and the "添加队员" Text in `outline` color with medium weight. Nothing wraps that emission. The community module exposes a `draw` extension on Composer, and I want this lambda's content to run inside it so it picks up whatever that wrapper provides. I think that is probably theming or drawing context, but I still need to confirm what `draw` actually does.

The fix is the smallest one I can see: import `com.minotra.ui.community.draw` and wrap the existing Row in `p1!!.draw { ... }`. The Row's arrangement, alignment and children stay as they are. Forcing `p1` non-null matches how the composer is always supplied here. The companion object doesn't change.

I should check whether the other register lambdas need the same wrapping. A test should confirm that the row still renders its text and icon, centered, inside the wrapper.